Today ChatSyncInteractor.execute() throws a not-implemented error, so any sync run that reaches the chat sync fails. It should finish without an error and return an empty UsageStats in every case. When no account is signed in, it should log that the chat sync was skipped. Until its stages can be filled in, a chat sync run should at least not crash the sync.

Right now execute() is a TODO, so whatever runs the chat sync (SyncAdapter, going by the class comment) gets an exception. The class comment lists the stages the first-commit pieces would fold: each ActionResult goes into UsageStats through StatsUpdateCollector mode 0, and each warning goes to SyncWarningHandler.handle. Nothing produces those results yet, though. No query lists the pending local changes of LocalChangeDataSource, RemoteChangeService has no fetching member, and the element type of onChangesSyncedActions is unnamed (it is a Set<*>). I will not invent those sources. The one decision I can ground is the account check: if accountService.currentAccount() returns null, there is nothing to sync, so I log a debug line through Logger3. Either way execute() returns a zeroed UsageStats built from six 0L values. I am also rewriting the class comment so it marks this as a guess and says why the stats come back empty.

A test should cover both branches. With a null account and with a present account, execute() completes and returns the all-zero stats, and the debug message is logged only in the null case. Once the missing sources exist, the empty path for a signed-in account is where the stages go.